Calls to Utils.cast across the adapter and mixin code are each wrapped in a second explicit cast to the target type, such as (Style), (ChatComponent) or (Text). This is noisy and repetitive. The calls should read cleanly, letting the target type come from context, with behaviour unchanged.

Today, MixinText does every handle conversion twice. setStyle casts the result of Utils.cast(style) to StyleImpl. getStyle casts to Style, append casts to ChatComponent, and copy casts to Text. The same pattern runs through the adapters: ResourceLocations, DataParameters, ActionProceeder, PropertyAdapter and the reload listener classes. The outer cast only tells the compiler the type, which assignment or argument context already gives. So I'll drop it everywhere and let Utils.cast's return type be inferred, which needs Utils.cast to be a generic method returning T. If it isn't one already, that has to change too, in a file that is part of this work. Its runtime behaviour stays an unchecked cast, so a wrong type still fails with a ClassCastException at the use site, as before.

Inference has one risk. An argument position whose method is overloaded could become ambiguous. That applies to setStyleHandle, appendHandle, addReloadListener, and property.apply with its three cast arguments. I'll check that each has a single matching signature. In PropertyAdapter the ItemStack, World and EntityLivingBase imports become unused and should go. The main check is that everything still compiles. Beyond that, a test that setStyle/getStyle and append/copy round-trip through MixinText would confirm nothing changed.